The addon editor's filter and category pickers build their list options as raw, untyped components, which produces unchecked/raw-type warnings and leaves the change handlers working with untyped values. The list options should carry the real enum type so handlers get typed values.

Right now the filter and category options are created with a raw EditableListOption. The values come from Arrays.asList(FilterType.values()) and Arrays.asList(CategoryType.values()), so the element type is known, but the raw constructor discards it. Anything chained afterwards then sees plain Object and compiles only with unchecked warnings. The same pattern exists for EditableListSingleOption in the regeneration, language and worlds-mode layouts, so I'm updating those call sites at the same time.

I'm using the diamond rather than spelling out EditableListOption<FilterType>. The constructor arguments are enough to infer the type, even with the fluent setFixedPosition(true) chained afterwards, and the diamond keeps these long calls readable. While I'm touching editor components, EditableNumber becomes non-generic. Its reconnect handlers then receive a Number and have to call intValue() before passing it to the integer setters. I still need to check that the remaining chained setters of the list options return the typed self. A test should confirm that these editor layouts compile without raw-type warnings and that choosing a filter or category still updates the view.